When merging videos, tapping a clip's image in the merge list opens the album so a different video can be picked in its place. If the user leaves the album with its back arrow without choosing anything, the merge screen must keep its list as it was and stay open. Today that path isn't covered, and a cancelled replacement could drop the clip or close the screen.

The existing merge test opens VideoMergeActivity, taps ivVideoSplitImage on the row at position 1, checks that AlbumActivity is started for result, and feeds back RESULT_OK with selectVideoPath and selectVideoTime to replace the clip. Only the success path is checked. How the merge activity reacts to a result that isn't a pick still needs a look. If it reads the extras without checking the result code, or treats any return as a finish signal, a cancel would break the list or close the screen. The merge activity's result handling is where a fix would go if needed.

Rather than fabricating a RESULT_CANCELED, I want the test to drive the real AlbumActivity with the intent that was started, press ivBack, and pass back whatever result code and intent the album actually sets. That pins the real contract between the two screens. Afterwards the adapter must still hold 2 items and the merge activity must not be finishing. Then the test taps the same row again and takes the new started intent for the existing pick flow, which also proves the row still works after a cancel. The only extra import is assertFalse.